Several job test classes each carry their own private way of making the stub shop server answer a service differently. Each one copies the shared data folder into a temporary directory, points the server at it and cleans up afterwards, and the copies have drifted apart in naming and cleanup. Settings tests also restart the server and unregister EventBus subscribers by hand. The settings test class should keep only what is its own, closing dialogs left open, and rely on the common test base for serving per-test answers and cleaning up after them, with its existing tests unchanged.

Today SettingJobsTest does its own housekeeping. A @Before method stops the shared server, starts a new ShopServer and sets the shop.server property, so no refusal or recorded call leaks from one test into the next. The @After method unregisters every screen in screens from the default EventBus, dismisses any dialog still showing, clears shop.server.data and deletes the temporary data copy. A private serve(service, target) copies stubs/server/data into a temp directory on first use, points shop.server.data at it and writes the service's JSON there. AccountJobsTest has a near copy of serve with a different temp prefix and its own teardown, and WalletJobsTest does its own EventBus unregistering. The logic is the same but the copies are separate, and that duplication is the problem.

AppTestBase now gains a protected serve(service, target) with the same signature, plus an @After dropData that clears the property and deletes this test's copy. Because the signature matches, every serve call in SettingJobsTest keeps working without edits, so I can drop the private helper, the data field and the cleanup code along with their imports. Keeping a local private serve would not even compile, since it cannot override the protected base one with weaker access. The base version copies top-level files and symlinks subdirectories instead of walking the whole tree. Files.walk does not follow links by default, so deletion removes the link and leaves the shared stubs intact. I still want to confirm that holds.

The fresh-server @Before and the EventBus unregistering are harder to drop. AccountJobsTest and WalletJobsTest lose theirs in the same sweep, which suggests the base now probably restarts the server and releases subscribers per test. I need to check AppTestBase, or its other changed parts, to be sure before relying on it, because stale refusals or stale subscribers would make later tests flaky in an order-dependent way. The dialog dismissal stays here as the one piece specific to settings screens. It no longer throws IOException.

The existing settings tests should still pass unchanged, including running together. What a test should pin down is that an answer served in one test does not reach the next, that the shared stub data survives cleanup, and that no dialog or subscriber from one test reacts in another.